Command classes signal that they have finished by firing a CommandEvent built with the bare integer 1. Readers cannot tell what that means without comments or guessing. Every such call should state its meaning by a name, with the same behaviour as today.

ChangeStatusCommand ends in both branches with fireCommandEvent(new CommandEvent(this, this, 1)). Its comment says the literal fires the same completion event as the normal path. The same literal shows up in many commands: Paste, Copy, Cut, Delete, Update, the PRC configure commands, BookmarkCmd, and more. Some of them comment it as "1: the command has terminated" or "StopCommand". The number carries meaning, but only comments give it a name.

I'll use the named constant CommandEvent.UNSELECTED everywhere the bare 1 is passed as the event type. Adding a new constant or helper is not the plan. Behaviour must stay identical, so I still need to confirm in CommandEvent that UNSELECTED really equals 1 and that no other constant also holds 1. The calls sit inside catch blocks, before cleanup() and in both branches of conditionals, and firing order and placement stay as they are. A quick test should check that the fired event's type still equals the integer 1, so listeners that compare against the literal keep working.